Analytics events do not follow the signed-in user. When a user id is saved after the app has started, for example right after a sign-up, the events recorded from then on still carry the old id, and the "user" attribute does not show the real id at all. Events should carry the id saved most recently, in both the "user" attribute and the global user_id attribute. And if the analytics manager could not be created at startup, recording an event should quietly do nothing instead of failing. Accurate per-user analytics and a stable app both depend on this.

Today the AnalyticsDAO constructor reads user_id from the shared preferences into userId and then calls createAnalytics. Its own comment says only the instance that actually creates the shared static MobileAnalyticsManager gets its userId attached as a global attribute. Right after that it sets the static idUsuario to the fixed string "0". So the "user" attribute never holds the real id, and the global user_id stays whatever it was when the manager was first created. The constructor also stores System.currentTimeMillis() in a field that every event reports as its "timestamp" metric, which is a misleading value.

My fix is for each new instance to re-attach its own userId and to set idUsuario to that userId. Events then follow the id saved last. The timestamp field goes away, and the "timestamp" metric should be the value handed to the post method. The post methods also need to check for a null manager, because the manager lives in a static field and may never have been created. I am keeping the single shared manager and not creating a new one per instance, because recreating it would probably reset the session that the activity pauses and resumes.

The existing test in MainActivityTest writes user_id=5 before the activity starts, so it cannot detect the bug. I am moving that write to after setup and the feed load, then building a fresh AnalyticsDAO and posting a content_video_view with id 3, title "Aula 1" and timestamp 1234. After pausing, the log should contain that event with user=5, os=ANDROID, app_key=flap-app-key, user_id=5 and timestamp=1234.0. The earlier content_view event was recorded before the id changed, so its check should only require some numeric user_id that closes the attribute set. Resuming should still log "session resumed" and no events.

For the missing-manager case, the test uses reflection to set the static analytics field to null and calls postPurchaseClick. The only thing it checks is that no exception is thrown. This needs an import of AnalyticsDAO, and probably java.lang.reflect.Field, which still needs a look.